Our Umeng analytics calls go through an unclear class, `d_2`, whose methods are named `a`, `b` and `c`. Nobody can tell which call records sign-in, sign-out, page start or page end. Switch every Umeng call to the SDK's readable public API so the tracking code can be read, checked and maintained.

In UserSessionUtils the login path saves the user and then calls `d_2.c(user.userId)`. The logout path calls `d_2.b()` after the Sensors logout. The same class shows up in many activities as `d_2.a(name)`/`d_2.b(this)` in onResume and `d_2.b(name)`/`d_2.a(this)` in onPause. One-letter names are overloaded across meanings, so the code reads as the reverse of itself. I'll map each call to the `MobclickAgent` API that does the same job. In this file that means `onProfileSignIn(userId)` for login and `onProfileSignOff()` for logout. In the activities it means `onPageStart`/`onResume` in onResume and `onPageEnd`/`onPause` in onPause. The call order and page strings stay as they are.

I'm replacing the calls rather than wrapping `d_2` in a helper, because a wrapper would keep the unclear class alive. Every user of `com.umeng.a.d_2` has to change, including the activity that calls it by full name, and other files probably need a look too. A test should check that login calls sign-in with the user id, that logout calls sign-off, and that the page names still match between onResume and onPause.